On the audio player screen, the Previous and Next buttons do the opposite of their labels: tapping Previous moves forward in the track list and tapping Next moves back. Each button should do what it says, because the crossed controls confuse anyone using the player.

Right now `previousButton` gets an `AudioPlayerActivity$6` listener and `nextButton` gets an `AudioPlayerActivity$7` listener. Going by the reported behaviour, the two listener classes probably do the right thing on their own and only the wiring is crossed. The names give no hint of which action each class performs, which is probably how the mix-up happened. I'll swap the assignment so Previous gets `$7` and Next gets `$6`.

I could instead rewrite the bodies of the two listener classes. That would change more code, and anything else that builds those classes would suddenly behave the other way. So I'm not doing that, but I still need to check whether anything else, such as media-key handling, creates `$6` or `$7` directly. Pause, play, stop, shuffle and repeat keep their current listeners. Behaviour at the start or end of the list stays inside each listener, so it carries over unchanged. A test should press Previous and check that the position moves back one track, then press Next and check that it moves forward one track.